When the app starts again, the subject and classify lookups stay empty until the server answers, even though the last subject list was already saved locally. Screens that open early, like classify pickers and the current-classify lookup, find nothing. The saved list should fill those lookups on startup. A saved copy that is missing or unreadable should simply leave them empty, not crash.

Right now `SubjectCache.saveSubjects(list, persist)` can write the list under "subjectAndClassify" in "cache_sp_file" and then rebuild `ClassifyMapStore`, `ClassifySecondStore`, `OptionalStore` and the classifies in `ClassifyConfig`. Nothing reads that entry back, so a cold start has empty stores until a fresh server response arrives. I'll add a load step that reads the JSON string from `getPreferences()` and turns it into a `List<SubjectAndClassify>` with Gson. It then calls `saveSubjects(data, false)`, so the rebuild logic is reused and nothing is written back. I'll run it from a static block placed after the `instance` field. That way the singleton exists first, and anything touching the class gets populated stores. Possible nulls: the prefs object, a missing key (Gson returns null for null input), or broken JSON. I catch a Gson throw and keep data null. I still need to check that `saveSubjects` tolerates a null list and leaves the stores empty.

Alongside this, `ClassifyConfig` now lives in the `config` package, so the import changes. The map key uses the helper `l_2.c`, whose name is unclear. I'll replace it with plain concatenation of subject name, "->" and classify name. A null part then becomes the text "null", and null-classify entries still get a key. A test should save a list, trigger the load, and check that `ClassifyMapStore.keys` and `ClassifyConfig.classifies` are filled. It should also check that corrupt JSON leaves them empty without throwing.